The contract card title passes its top and bottom padding to dimensionResource as raw integer IDs. That makes the spacing hard to read, and it breaks when resource IDs get renumbered. Reference the dimensions by name so the layout stays correct and readable.

In ContractCardKt the title is drawn by Z6_2.b. Its modifier is PaddingKt.j with mask 5, so only top and bottom padding are set. Those two values come from DimensionResources.dimensionResource(2131165190, …) and dimensionResource(2131166096, …). Hardcoded IDs like these only stay valid as long as the generated R class keeps the same numbering. The sibling filter sections, StatusFilterRow and RangeFilterSection, already pass the same 2131166096 literal for their bottom padding, and ProfileContractComposables uses 2131165190, so they all share the same risk.

I am replacing each literal with its named constant: R.dimen.modifier_align_0006 for the top padding and R.dimen.spacing_xxl for the bottom. The other composables get the same treatment, so the whole module switches together. The call shape, the padding mask and the arguments stay the same, and only how the resource is referenced changes. Each file needs the app's R class to resolve, probably through an import like TwoButtonDialogKt gets. A screenshot or layout test should confirm that the title padding is unchanged.